The activities in this payment plugin still write an explicit cast before every view lookup, such as `(TextView) findViewById(...)` and `(ImageView) convertView.findViewById(...)`. This happens in the select-bank-card screen, its card list adapter, and several sibling screens. With the current Android SDK these casts are redundant. The IDE flags them as warnings, and they add noise to code that is already long. I want the redundant casts gone from these screens, with behaviour exactly as before: the same views bound, the same listeners and visibility.

In `SelectBankCardActivity`, most view references are fetched with an explicit downcast in front of the lookup. That covers the user name and phone `TextView`s, the title `TextView` and return `ImageView`, `creditCardLayout` as a `LinearLayout`, `cardListView` as a `MyListView`, and the refresh button. The footer inflated from `adapter_bindcard_item_footer` does the same for its bank name text, arrow and logo. So does the `CardViewHolder` setup in the adapter's `getView`. The sibling screens follow the same pattern: `HelpActivity`, `ActivitySelectMicroFreeAmount`, `VerifySmsCodeActivity`, `SetPasswordActivity` and `IdentityVerifyActivity`.

These casts used to be required because `findViewById` returned a plain `View`. In newer SDKs the method is generic, bounded by `View`, so the type is inferred from the assignment target. The same holds for `View.findViewById` and `Dialog.findViewById`, which the success dialogs in the password and SMS screens use. The casts still compile, but they are now redundant and produce warnings. Before relying on inference, I need to check that the module's compile SDK is new enough to have the generic signature. Probably it already is, given the warnings, but I'll confirm.

Every call I'm touching is the right-hand side of an assignment to a typed local or field. In each case the target type is known, which is exactly what inference needs. That includes the custom types `MyListView`, `TimerButton` and `SKEditText`, which work as long as they extend `View`. Where a lookup's result is used directly without a target, as in `findViewById(R.id.posplugin_forget_pwd_prompt).setOnClickListener(this)` or the untyped `footerItem` and `rightButton`, nothing changes, and nothing needs a cast. I'm not turning any of this into view binding or a helper wrapper. That would change how views are bound across the whole plugin for what is a warning cleanup.

One detail I'm keeping deliberately narrow: in `getView`, `nameText`, `tailText` and `balanceAble` use an extra parenthesised form, `((TextView) convertView.findViewById(...))`. I'll only strip the plain cast-before-call form in this pass. Those wrapped ones are harmless and can go later without affecting anything. In `ActivitySelectMicroFreeAmount`, the holder's `dividerLine` had a cast to `View` itself. That was always a no-op, so it drops cleanly.

Behaviour should be identical. The compiler still inserts a checked cast at the assignment. If a layout ever declares a different widget type under one of these IDs, the app still fails with a `ClassCastException` at the same line, as it did before. The view IDs, `setText` calls, `setVisibility(View.VISIBLE)` calls and listener registrations stay untouched. So the title text, the visible return button, the footer's add-card label and `pos_zhifufangshi_add` logo, and the card list binding all stay as they are.

There is nothing new to test functionally. What needs pinning down is that the module compiles with no new errors and that the redundant-cast warnings for these files disappear. A quick smoke run should open each affected screen without a class cast failure: select bank card with its footer and card rows, help, micro-free amount selection, SMS verification, set password and identity verification. The success toast dialogs also need a check, since they exercise the dialog lookup path. Other files in the plugin probably carry the same pattern and may get the same treatment alongside.